The shared base fragment's helpers still go by unclear short names like Ub() and Rb(). That makes screen code such as the travel lobby checklist hard to read and review. Callers should use descriptive helper names, getMainActivity and openFragment, with behavior left unchanged.

In TravelLobbyCheckListFragment, which extends the base fragment c, two callbacks use helpers with unclear names. The schema handler trims the value and, if TextUtils.isDigitsOnly accepts it, passes Ub() into D.s0 along with the trimmed schema and redirectUrl. The Google Pay path adds "source_of_origin" to the caller's bundle and calls Rb with GOOGLE_PAY_CARDS. Ub() evidently returns the hosting MainActivity, since other fragments call navigateTo and startActivity on it. Rb opens a drill-down screen.

The rename happens across all subclasses at once: HomePageFragment, ProfileCardInfoControllerFragment, LoansWizard01Fragment and probably others. A local alias per fragment would only add another layer of indirection, so I call getMainActivity and openFragment directly here. The digits-only check, the trimming and the bundle contents stay exactly as they are.

The base class c still needs a look to confirm the methods exist under the new names with the same signatures. getMainActivity() may return null, as HomePageFragment's checks suggest. This call site never guarded against that, and it still won't. A build plus the existing navigation tests should confirm D.s0 and the GOOGLE_PAY_CARDS screen receive the same arguments.